The captive-portal check always probes one fixed internet address, so tests cannot point it at a local server and must depend on a real network. The probe address should be settable, so the check can run offline in tests and be changed without touching the check itself.

Today the background work in NetworkCheckTask opens an HttpURLConnection to a hard-coded probe address with instance redirects turned off and 10000 ms connect and read timeouts. The idea is that the probe answers 204 with no content unless a login portal answers in its place. Because the address sits inside the method, no test can swap it for a local server that plays either role. I plan to lift it into a public static probeUrl that the method reads when it runs, leaving the redirect and timeout settings unchanged.

A constructor parameter would also work, but every caller builds the task with just a callback, so each would need to change. A static setting fits better, since the probe address is app-wide. The catch is that the default becomes a local address, so the app's startup code probably needs to set the real probe; that still needs a look. Tests should start a local server and set probeUrl before execute. They should check that a 204 with an empty body counts as online, and that a 200 with a login page or a redirect does not.